The app's shared shopping cart is exposed as a static field on PrineNexApplication named `analytics`, even though it holds a CartManager. Anyone reading the product list or cart code would assume it is an analytics tracker, not the cart. The field should have a name that says it is the cart, and every place that reads or changes the cart should use that name. Behaviour must not change.

ProductAdapter reaches the cart through PrineNexApplication.analytics in four places. getItemCount uses its count in MODE_CART. onBindViewHolder looks up cartItems by holder.sku, stops binding when the entry is missing, and otherwise sets the quantity picker. The quantity-change listener grabs it as a local CartManager and updates the entry. The popup's add-to-cart action calls addItem(sku, 1, activity). The object is plainly the cart, and a field named `analytics` points readers the wrong way, so the fix is to rename the field on the application class to `cartManager`.

I could add a getter or a second alias field and leave the old one in place, but that would leave two names for one object. Since every caller is inside the project, I'd rather do a clean rename. Here that means swapping the identifier in those four spots and changing nothing else: the null check on cartItems, the Log.wtf early return and the MODE_CART/source.value branch all stay the same.

The rename reaches beyond this file. CartFragment uses the field for its item count and for slicing pages out of the keySet order. CartFragmentTest, ProductAdapterTest, ProductDetailsActivityTest and CartManagerTest all read it. Any other file that still uses `analytics` needs a look too, since the compiler will flag each one. No new test is needed. The existing tests for cart counts, quantities after add-to-cart, and paging through cart contents should pass unchanged under the new name, which shows the cart behaves as before.